After signing out, the restarted home shows the child-mode reminder. If the user taps "Turn on" there and sets a password, the home restarts in child mode, but the child-mode label is missing from the new home. The label should stay visible on the child home until that home itself goes away, and the "+" button should stay at the bottom of the screen. The existing sign-out test should cover this whole path: reminder, turning child mode on, and the child home with its label. It should also leave child mode off afterwards so other tests are not affected.

Today MainActivity.onCreate sets the child-mode state from PreferenceManagerLite and calls ChildModeShow.attach(this) before super.onCreate and setUpViews. attach adds a TextView through addContentView, pinned TOP | END, and keeps it in a static WeakReference. ChildModeShow.detach removes whatever view that reference points to, if it has a ViewGroup parent, and clears the reference. So there is one global slot for "the" label, and any caller of detach clears it without checking which home owns it.

The sign-out path makes that a problem. The restart for child mode starts the new home first, and only then is the old home finished and destroyed. By that point the static reference already points at the new home's label. When the old home tears down, it probably reaches detach and removes the new home's label, so the child home comes up without one. A second cause is likely the order in onCreate. Adding the label before setUpViews means the layout that setUpViews installs may replace or cover it, and it may also push the main layout around. That would explain why the "+" button needs watching.

My fix keeps a single static slot, but detach only removes the label when the view's own Activity is finishing. If a newer home has taken the slot, that home is not finishing, and its label stays. I prefer this to keying labels per activity, because it keeps ChildModeShow small and matches the real order of events: new home up, then old home gone. In MainActivity I move attach to after setUpViews, so the label sits on top of the real content. I also anchor it BOTTOM | START instead of TOP | END. One thing still needs a look: detach also clears the reference when it leaves the view in place. That looks harmless for the finishing old home, but I should confirm that no other detach caller relies on the reference afterwards.

The test extends the sign-out scenario. It keeps the restarted home's controller, taps the reminder's positive button, and builds ChildModeOpenActivity from the intent the home started. It enters "1234", taps open, and builds the child home from the next intent. Only after that does it finish and destroy the old home and idle the main looper, which reproduces the real order. It then checks that the child_mode_on text is shown in the child home's decor view, and that main_plus has a top below half its parent's height. An @After resets ChildModeDialogHelper.setChildModeState(false), so the static child-mode state does not leak into other tests.